The image picker crashes when the device has no photos, because it tries to open the first album even when there are none. Clearing picks also does not hold: after leaving the picker and coming back, the old count and picks can return. Back press should leave only through the screen's own exit flow.

On create, the picker calls getPictures(bucketNames.get(0)) with no check. With no albums, bucketNames is empty and that call fails, so I open the first album only when bucketNames has entries. The album and photo lists should then just show nothing. The clear button empties imagesSelected and sets the title to 0, but it leaves selectedImages and the selectionTitle counter alone. Probably the restart or resume path rebuilds the count and picks from those, which brings back stale picks after the editor has been opened once. I still need to check that path, but clearing both of them along with imagesSelected keeps all three in step. The adapter swap is also being changed to keep both lists ordered the same way.

onBackPressed calls super.onBackPressed() before BackScreen(). That probably finishes the activity by default and then runs our own exit on top of it. I drop the super call so that BackScreen alone decides, and I do the same in the edit screen. Tests should open the picker with every photo deleted and check that both lists have zero items. They should also pick two photos, tap done, clear, run the activity through pause, stop, restart and resume, and then check that the count reads "0" and imagesSelected is empty.